The armor item classes build their client-only render models as soon as they load, which probably breaks loading them on a dedicated server where those model classes should not be touched. Loading the armor items must not build any models, yet rendering must keep handing out one shared model per suit.

Right now PEDSuit declares ped as a static final ModelPEDSuit built in its initializer, and PowerSuit, VariaSuit (varia and variaMH) and MetroidArmor (noArmor) do the same. Loading any of these items therefore builds render models, which are probably client-only. The models are only needed inside getArmorModel, so I make each field a non-final static marked @SideOnly(Side.CLIENT) and create it on first use with a null check right where it is handed out. Moving construction into the client proxy would spread the shared-model contract across files. Keeping it lazy next to its only consumer keeps the "one instance for every piece and wearer" comment true, and I update the Javadocs to say the model is made on first use.

The awkward case is the Varia models: PhazonSuit hands out VariaSuit.varia and variaMH too, so whichever suit renders first must create them. PhazonSuit needs the same null checks and imports for ModelVariaSuit and ModelVariaSuitMH. The null check in MetroidArmor belongs in the invisible-entity branch, before noArmor is returned. In the test, VariaSuit.varia may still be null until a suit renders. So the test should get the Phazon leggings model first, check that it is a ModelVariaSuit, and only then assert it is the same object as VariaSuit.varia. Otherwise two nulls could pass the sameness check.